AspectRatioImageView takes its styled attributes from a hand-maintained array in a separate ViewAttributes holder, not from the project's generated resource styleable. That array can drift from the declared attributes. The view should resolve its attributes through the standard generated styleable so that XML declarations and the code stay in step.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleables.AspectRatioImageView, and the class Javadoc names that same array. The rest of the constructor reads values by index, starting with index 0 as a flag set that is masked against ADJUST_W. That index only works if the array lists its attributes in the expected order. A hand-kept array lives apart from the declare-styleable resource, so the attribute IDs or their order can go out of sync without any warning. The fix is to point both the constructor and the Javadoc at R.styleable.AspectRatioImageView, the array the build produces from the resource declaration.

Other files need work too. A declare-styleable named AspectRatioImageView has to exist in the resources, and its first attribute must be the flag attribute, because the code reads index 0 and possibly later indices. The now-unused ViewAttributes entry should probably be removed, but I should first check for any other callers. A test should inflate the view with each flag value and with the attribute left out, then confirm that the missing case still gives 0 and measures like a plain ImageView.